The paging and trigger advice code carries misleading and misspelled names. In the `@Page` advice, the helper that reads the annotation is called `resolveDataSourceName`, and its parameter is `ds`, although it has nothing to do with data sources. `PageContextHolder` exposes `setTargetMthod`, `getTargetMthod` and `clearTargetMthod`. A few other spots have similar typos and copy-pasted `ds`/`choDs` names. These make the paging flow hard to read and search, and they suggest data-source logic where there is none. The names should say what the code does, with no change in behaviour.

In the `before` advice, when a method carries `@Page`, the code calls `resolveDataSourceName(method.getAnnotation(Page.class))`. That helper builds a map of "service", "form", "auto", "size" and "method" from the annotation. It fills in an empty service when both `value()` and `service()` are blank. Later the advice stores the target service and the method names in `PageContextHolder`, then scans the target's declared fields (held in a local `tagetFields`) for one whose name matches the service. The logic is sound. The names are the problem: "data source name" and `ds` look copied from the datasource advice, and `Mthod` and `taget` are typos.

I'll rename the helper to `resolvePageValues` and its parameter to `page`, since it returns the page settings, and fix `tagetFields`. I'm leaving the map keys alone because they are read straight after, in the calling `before` method. `PageContextHolder`'s accessors and its ThreadLocal field become `setTargetMethod`, `getTargetMethod` and `clearTargetMethod`. Every caller must move with them. `ServiceMethodInterceptor` uses the getter and setter in its null check and its method-name check, and any remaining use of `clearTargetMthod` still needs a search across the project, because a missed caller won't compile. I'm not adding deprecated aliases. These are internal statics, and two spellings would keep the confusion alive.

While I'm here I'll also tidy the same naming pattern nearby. In `TriggerAdvice`, `choDs`/`ds` become `trigger`, including the javadoc `@param` tags. In `DBExchangeAdvice`, `choDs` becomes `db` and `excuteTrigger` becomes `executeTrigger`, which means renaming the method wherever it is declared. In `SDPDatasourceException`, `excepinfo` becomes `message`. None of this changes behaviour, so the test bar is a clean compile. An existing paging test should still show that `@Page` sets the target service and method names, and that a service method listed in `method()` is recognised by the interceptor.